In the trips part, background refresh does not work. Every refresh trigger and every soft refresh fails right away with an "is not bound yet" error, so trips, boarding passes, PNR re-authentication, menu files and local notifications are never synchronized. In the same way, the anomaly acknowledgement store for the trips tab is built on a booking remover that is not bound, and it fails as soon as it is used. The trigger and soft-refresh paths should run the app's real data synchronization. Acknowledging an anomaly should persist to its encrypted preference entry.

Today `triggerRefreshInteractor()` returns an anonymous `TriggerRefreshInteractor`. Both `prepareForTrigger` and `softRefresh` return `Completable.error` with an `IllegalStateException` saying the interactor is not bound yet for the trips part. Any screen or job that asks for a refresh gets that error. Separately, the `AnomalyAcknowledgementStore` passed into the trips graph wraps `p03Unbound(repository.BookingRemover.class, …)`, so acknowledging an anomaly fails too. These two placeholders are the whole problem. The sync pieces under `app.datasync3` and the anomaly repository simply have no wiring in the component yet.

For the refresh, I back `triggerRefreshInteractor()` with a single `AppRefreshCoordinator`, held in a `DoubleCheck` provider so that every caller shares one coordinator. The coordinator gets three things. The first is a prepare-for-trigger strategy chosen by `DataSyncModule.selectPrepareForTrigger` from the general config, either a cache-control-header trigger or a no-op. The second is an `AuthStateSynchronizer` over one `DataSynchronizer`. The third is the technical tracker. I could build a fresh synchronizer per call, as the neighbouring factory methods do. But a refresh coordinator that is recreated for each caller could probably not keep its in-flight state consistent, so the singleton provider is the better choice. The `DataSynchronizer` takes the auth state, the dispatchers, a lifecycle notifier over the sync listeners, the existing `p03SyncEventBus()`, the sync steps, and a `CommandResolver`. The time constraint for a soft sync has no implementation I can use, so for now the `CommandResolver` gets a supplier that always returns true.

The listeners and steps are the bulk of the work. The listeners go through `DataSyncModule.createSyncListeners` and cover these jobs:
- the last-sync timestamp store,
- boarding-pass sync,
- clearing the cache-control header,
- scheduling menu notifications (which needs the alarm manager, locale resolution and the menu file resolver),
- automatic PNR logout,
- trip-insert detection,
- rescheduling local notifications.

The steps cover these jobs:
- airport data,
- marking outdated trips,
- PNR re-authentication with hash migration,
- refreshing trips per auth state (upcoming and profile fetchers, the booking response mapper, the trip synchronizer with its error reporter),
- boarding-pass refresh for PNR and profile,
- menu file sync,
- message-center items.

I put helpers such as `p06PnrsToSync()`, `p06OutdatedTripRemover()` and `p06BookingResponseMapper()` in small methods so the big graph stays readable.

Some collaborators still have no implementation: shortcuts, the live notification scheduler, the blocking bounds handler used for feedback, and push subscription. I keep these as `p03Unbound` with descriptive labels. For push, calling `subscribe` on the unbound object must not throw before the push step runs, so I wrap it in a `PushSubscriber` that calls `subscribe` inside `Completable.defer`. That way only the push step fails, and only when it actually runs. I still need to check that `AuthStateTripsRefresher` and the other steps report a failure in one step without breaking the whole sync.

For the anomaly store, I add a `DoubleCheck` provider that yields an `AnomalyAcknowledgementRepository`. It sits over a `BoundAnomalyAcknowledgementRepository` backed by a `KeyedItemStore` on an `EncryptedPreferenceStore` over `UnsecuredDataStore`. A DataStore must be unique per file, which is why this has to be a single instance. The trips construction site then uses `p06BookingRemoverProvider.get()`. I also need to confirm that no other place creates an `UnsecuredDataStore` for the same file, since a second one would clash at runtime.

Tests should check the following:
- `triggerRefreshInteractor()` returns the same instance on every call.
- `prepareForTrigger` and `softRefresh` no longer fail with the "not bound yet" message.
- The prepare strategy follows the general config.
- A sync completes its non-push steps even though push subscription still fails when it runs.
- An acknowledgement written through the store is read back from the same persisted entry.